The profile screen's error card, which shows a message with a Retry action, calls AccountComponents.CardSurface, but AccountComponents has no such entry point. The card code cannot compile or draw. AccountComponents should offer the card surface the way the error card calls it, so the error state renders.

AccountComponents is a set of static pass-throughs, each shaped to how one caller invokes it. It already has one delegating to AuthProfileSupport.A and a composableLambda wrapper for the character editor's title card. showError in AuthProfileComposablesKt now calls AccountComponents.CardSurface with a level, modifier, highlighted flag, onClick, shape, content lambda, composer, and the changed and defaults masks (12582918 and 110). Nothing in AccountComponents matches that call yet. The right target is GalrinoComponents.CardSurface.

I'll add a static CardSurface with those nine parameters that forwards them to GalrinoComponents.CardSurface unchanged, in the same order. That follows the existing pass-through style, so showError doesn't need to know about GalrinoComponents. I keep the parameters as Object where the caller passes loosely typed values. The changed and defaults masks must reach GalrinoComponents untouched. A test should check that showError renders a raised card holding the message and Retry, and that Retry fires onRetry.